The comment composer's presenter uses an inconsistent vocabulary: its notification hook is called "callback" and its draft restore method "restoreDraft", while the rest of the codebase calls these a listener and a load. The naming should be made uniform so the composer API reads consistently and is easier to maintain.

In PostCommentActivity, when the strategy is swapped I call presenter.saveDraft(), assign presenter.strategy, then fire presenter.callback.onStrategyChanged by hand, because the field is set directly rather than through a setter. After that I call presenter.restoreDraft(), and only then set busyChecker. In a second place, when the reply list is edited directly, I fire composer.callback.onReplyChanged by hand for the same reason. The renaming itself happens in the presenter class, which lives in another file. Here I only update the call sites, so the field becomes listener and the method becomes loadDraft. The order stays as it is: saveDraft, set strategy, notify, load, then set busyChecker. That order matters because isBusy must not be consulted during the load.

I prefer a plain rename to adding wrapper setters that notify automatically. Those setters would change when the notifications fire, and the comments around both hand-fired calls depend on that timing. I still need to grep for other uses of callback and restoreDraft, in other activities and in tests, so nothing keeps the old names. A test should check that a strategy change still saves the old draft, notifies the listener, and loads the draft for the new strategy before busyChecker is set.